The variable manager palette still builds and hands around the old execution group model class, while the other worksheet code (code editor groups, the delete handler, task templates) is moving to the group type in the attributes package. The palette should use that same group type, so the old class can be retired and no two group types are mixed in one worksheet.

Today the palette sets up a small worksheet model for the variable view. It sets "labelscheme" to 0 on the model attributes, then creates a WmiExecutionGroupModel on that model, inserts it as child 0 and calls update. The inner ViewPopupGroupKernelAdapter is declared to take a WmiExecutionGroupModel and simply passes it on to its super constructor. That is the only tie to the old class in this file, so the import, the construction and the adapter parameter are all that move to LabelGroup. I could keep the old class here and cast at the boundary, but the rest of the worksheet code now finds and casts groups as LabelGroup, for example through the EXECUTION_GROUP_TAGS searches. A leftover instance of the old type would probably break those casts or be missed by class-based matching such as matchModelClass.

Some things still need a look. LabelGroup needs a constructor that takes the worksheet model. The super constructor of the kernel adapter, probably WmiGroupKernelAdapter, must accept a LabelGroup. Every caller that builds ViewPopupGroupKernelAdapter must now pass that type. A test should open the variable popup view and check two things: the first child of the model is a LabelGroup, and the kernel adapter can be built on it and run as before.